The MVP versions of several screens have no tests, while their older counterparts do. Nothing checks that the MVP home tab lists a boss's published projects and that tapping a row opens the project's clause screen with the right work id. Nothing checks that the MVP "me" tab's team entry sends someone without a team to the invitation records and a team captain to their teams. Nothing checks that the MVP photograph screen uploads a picked gallery image and stores it as the user's avatar. Please add tests for these three flows so regressions in the MVP screens get caught.

This test class already pairs MVP screens with the behaviour of their older twins. Its existing cases end with a project-creation check on Type, name and useDistrictId. The home list, the team entry on the me tab and the avatar picker in the MVP package are not exercised yet. I will write three tests against the real backend through the helpers the class already uses, such as registered, loggedIn, open, settle, tap, rowTexts and storedUser. I will also reuse shared setup from the sibling tests instead of copying it. WorkTest.project, TeamTest.team, ProfileTest.grantPictureAccess, galleryPicture and download probably do what their names suggest, but I still need to confirm their signatures.

For the home tab, I register a boss and create a project in district 310104 with a recognisable name. Then I open MainAct and let it settle. The lv_recommend list should contain that name, and ll_default, the empty placeholder, should not be shown. Clicking row 0 must start ClauseAct with the project's id in the "workId" extra. That is the contract the older screen has. Asserting row 0 assumes the new project sorts first or is the only one. Using a fresh phone number per test keeps the data predictable, so I accept that assumption.

For the team entry, the interesting part is the branch. A logged-in user with no team who taps lin_team should land on InvitationRecordAct. After TeamTest.team creates a team and logs in its captain, the same tap on the same MainAct instance should open WorkAct. The routing presumably depends on a network call, so I poll with AppHost.until until an activity has been started, then consume it with getNextStartedActivity. Consuming it matters, because otherwise the second check would read the first intent. Reusing one MainAct also shows that the screen re-checks the captain state on each tap rather than caching it.

For the photograph screen, I start PhotographAct with whichButton set to 100, which I take to mean the gallery path. I assert it launches an ACTION_PICK intent for a result. Then I feed back a real gallery picture with RESULT_OK. The activity should upload the picture and then finish with RESULT_OK and a "url" extra. That url must match the HeadImage stored on the user record, and downloading it must return a non-empty body. Checking both the stored field and the download is what separates a real upload from a screen that only echoes back a local path. Picture access must be granted first, or the flow probably stops at a permission prompt.

The only other edit is adding imports for InvitationRecordAct and WorkAct. PhotographAct gets a fully qualified name, probably because another class with the same simple name is already imported or used in this file. I should check which one before deciding. No production code should need to change. If a test fails, that points to a real gap in the MVP screen.